The widget config screen and the other settings pages call Compose APIs under short, opaque member names like `SnapshotMutationPolicy.i` and `ComposableLambdaKt.c`. It is hard to tell what each call does. Point these calls at the readable Compose API names so the UI code can be read and maintained.

In WidgetConfigScreen the `showColorDialog` state is built with `SnapshotMutationPolicy.i`, and the Scaffold content lambda is wrapped with `ComposableLambdaKt.c`. Those names say nothing about what they are. In context the first is probably the structural equality policy and the second is probably the remembered composable-lambda factory, because it takes a key, a block and the composer. The same short names turn up across the other settings screens, along with `TextKt.b`, `ClickableModifiers.c`, `ModifierCompanion.d`, `NavHostController.k` and the node setters in SectionHeader. So this is a sweep across several files, not a one-file fix.

I am renaming references only. Arguments, group keys such as -1708153917, and call order stay exactly as they are, so the behaviour should not change. The other option would be a local wrapper like the existing `lambda` helper, but that still hides the real API behind another name. The build is the main check: every renamed symbol has to resolve. After that, the widget config dialog toggle and the Scaffold content should be checked to see they still render and recompose as before.